The network call adapter factory is built against an in-house set of call/adapter/response types, not against Retrofit, OkHttp and Timber. It cannot be registered on a stock Retrofit.Builder, so our API interfaces returning Call<ApiResult<T>>, Call<Result<E, T>> or CompletableFuture<…> never get adapted. Its logging and string helpers also go through private utilities. I want the factory to plug straight into Retrofit and keep accepting the same return-type shapes, rejecting the same ones, and producing the same error messages. That way the Retrofit providers can install it like any other call adapter factory.

Today CallAdapterFactory extends a Factory from api.params and overrides adapterFor. It resolves types through TypeUtils.rawType and TypeUtils.parameterUpperBound. For kind 1 it returns a LogSink(innerType, 0x1d, simpleName) for Call<ApiResult<T>>. For kind 0 it sends Result<NoContent, T> to BodyAdapter and any other error type to DelegatingCallAdapter. For the remaining kinds it handles CompletableFuture and logs through diagnostics.Logger. The message helpers use StringUtils.split, ListUtil.first and tuple.Pair. None of this is Retrofit's contract, and that is why the factory can't be added with addCallAdapterFactory in RetrofitProvider.

Retrofit looks for CallAdapter.Factory.get(type, annotations, retrofit), so the override has to be get, not a method of its own. Once the class extends retrofit2.CallAdapter.Factory, the protected helpers getRawType and getParameterUpperBound are inherited. I use them in place of the TypeUtils calls rather than keeping a wrapper, because they do the same job of unwrapping variance to upper bounds. Keeping a shim layer would only keep two type systems alive. The same goes for logging: Timber.e takes over from Logger.log for the two "must be parameterized" messages, which are still logged only and still fall through to null. The message text stays as it is.

Kind 1 should hand back a real Retrofit CallAdapter for ApiResult, built from the inner type and its simple class name. I'm dropping the opaque 0x1d variant argument because the adapter class itself now says what it is. In kind 0 the skip-the-delegate check now compares the error type against CallError, not NoContent, and I need to keep that straight. Result<CallError, T> goes directly to BodyAdapter(T), and every other error type still gets DelegatingCallAdapter in mode 0. The inline comment there still names NoContent, so I should update it to say CallError.

For the helpers I move to plain Kotlin: toString().split("."), then parts.first(), then kotlin.Pair for parseBodyTypes. Kotlin's split always returns at least one element, so first() can't throw on an empty list. The "Return type must be parameterized as …<Foo>" and "…<ErrorBody, ResponseBody>" messages keep exactly the same wording. One detail stays: for kind 0, an unparameterized return type throws before its raw type is checked, even when it isn't a Call. I'm not changing that order. parseBodyTypes still returns the error body first and the response body second.

This can't land alone. DelegatingCallAdapter has to implement retrofit2.CallAdapter, call responseBodyConverter, and adapt a retrofit2.Call. DelegatingCall has to satisfy retrofit2.Call: execute returns Response, copy becomes clone, and isCanceled and timeout forward to the delegate. Its wrapped callback needs a proper class. RetrofitProvider and TokenRefreshApiProvider need to build through Retrofit.Builder, with TokenRefreshApiProvider also using OkHttpClient.Builder, and RetrofitProvider has to register this factory. ApiResult now lives in app.api, so that import moves. BodyAdapter and the ApiResult adapter still need a look to confirm they implement retrofit2.CallAdapter.

A test should register the factory on a real Retrofit instance and pin down the following cases. For kind 1, Call<ApiResult<Foo>> yields an adapter whose responseType is Foo. For kind 0, Call<Result<CallError, Foo>> yields a BodyAdapter for Foo. A Result with any other error type yields a DelegatingCallAdapter. A bare Call throws IllegalArgumentException with the expected message. A parameterized non-Call returns null. For the other kinds, CompletableFuture<Response<Foo>> yields BodyAdapter(2, Foo), and a raw CompletableFuture returns null without throwing.